In the blocked-clients list, tapping a client row does not hand that client to the screen's listener, so nothing useful happens. Only the MAC-only tap works, and it calls a listener member that has since been renamed. The shared click handler also carries stale branches. One is a firmware-upgrade "unsaved changes" path that is already handled by the other dispatcher. Another is a device-detail AP action. The port-edit branch also builds its callback from an outdated class. I want a row tap to pass the client's full access info to the listener, and the whole handler to build cleanly again.

Today `MultiActionClickListener` switches on a kind number and casts `owner` and `arg` to fit each case. Kind 2 handles the firmware-upgrade screen. It dismisses `mUnSavedDialog`, then either clicks `upgradeButtonLayout` and sets `pendingTabSwitch`, or selects a tab. Kind 5 runs `performApAction` on `DashboardDeviceDetailActivity` with an `ActivityCallback`, then dismisses the dialog without waiting for the result. Another case sends a blocked client's MAC to `holder.adapter.clientListener.onClientSelected`. Kind 8 opens `PortEditDialog` with a `PortCallback(12, activity)`.

Several of these point at names that have moved. `DispatchClickListener` kind 2 already covers the same unsaved-dialog flow. It uses `currentFragment()`, `binding.tab`, `binding.llApply` and `getViewModel().currentTab`, and it casts the tab listener to plain `TabLayout.OnTabSelectedListener`. The inner tab-listener class it used to import is gone. The firmware observers also now call `fragmentAt(...)` and `getTabListener()`. My kind 2 still relies on `getCurrentFragment()`, `binding.tabLayout`, `binding.upgradeButtonLayout`, `pendingTabSwitch` and `NetworkFwUpgradeAdvanceActivity.TabSelectedListener`. That is a second copy of a flow that lives elsewhere, and it probably no longer compiles against the activity. I remove it rather than port it, because keeping two diverging copies of the upgrade-then-switch decision is how they drifted apart. I still need to look for any caller that builds this listener with kind 2, and move it to `DispatchClickListener`.

The blocked-client adapter now exposes one `listener` with two entry points. `onSsidClicked` takes the MAC, and `onItemClicked` takes the whole `AccessInfo.ClientAccessInfo`. The MAC case only needs its call renamed. The row tap needs a kind of its own. I reuse kind 5 for it, since the AP-action branch there depends on `ActivityCallback`, which I am dropping. I should check whether the device-detail dialog still builds this listener with kind 5. If it does, that caller would now hit a `ClassCastException` on the `BlockedClientViewHolder` cast, so it has to move to whatever now handles the AP action. I considered giving the row tap a fresh kind number instead. Leaving kind 5 behind with a dead branch, though, would keep the stale import and the unclear callback alive.

For ports, kind 8 keeps its behaviour. An unresolved port still goes through `startActivityForResult(intent, 10001)`. A resolved port is still edited alone as a one-element list. Only the callback passed to `PortEditDialog` changes, to `ListenerDispatcher(12, activity)` from `app.listeners`. The new `PortActionClickListener` builds the same dialog with the same dispatcher kind. Both entry points therefore apply edits the same way, and I want that to hold.

The casts are the edge to watch. Every branch trusts its caller to pass the right pair. If an adapter row is bound with the MAC kind but should deliver the full info, or the other way round, the fault shows up only at tap time. The `arg` for kind 5 must be the `ClientAccessInfo` itself, not its MAC. The listener should receive that same instance, not a copy.

A test should confirm several things. Kind 5, given a `BlockedClientViewHolder` and a client info, calls `onItemClicked` once with that exact object and never calls `onSsidClicked`. The MAC case calls `onSsidClicked` with `info.getMac()`. Kind 8 with a resolved port shows a `PortEditDialog` holding a single-port list. On the firmware screen, dismissing the unsaved dialog through `DispatchClickListener` still hides `llApply`, restores the page and reattaches the tab listener. No path through `MultiActionClickListener` should be needed for that.